Navigation checks in the "more" tap handler on the paste-URL home screen still use the app's own destination wrapper from app.ui.callbacks. The screen's nav controller is moving to the androidx Navigation types, so this handler has to read the current destination through those types. The behaviour must stay the same: navigate only while the paste-URL screen is current.

In the db_more_click branch of PasteUrlClickListener, the code asks homeFragmentPasteUrl9.getNavController() for its current destination and stores it as app.ui.callbacks.Destination. It then compares the public id field with R.id.homeFragmentPasteUrl. A null destination, or a tap after the user has left the screen, leaves z false and does nothing. HomeFragmentPasteUrl.getNavController() is being changed to return androidx's NavController, so getCurrentDestination() now gives a NavDestination. The old type no longer compiles here. NavDestination exposes the id through getId() rather than through a field.

I'll swap the import, change the local's type, and switch .id to getId(). The null check and the equality test stay exactly as they are, so the guard keeps its meaning. WebViewCallback, DashboardLambda, and DestinationChangedListener get the same treatment so that the wrapper types can go away. A test should pin three cases: a null destination, a destination other than the paste-URL screen, and the paste-URL screen itself. Only the last one should set z and navigate.